When a media item's title, id, artist or resource URL contains characters such as an ampersand, quote or angle bracket, the DIDL-Lite metadata sent to the renderer is not well-formed XML. Renderers then reject it or show the wrong title, and playback can fail. Common cases are stream URLs with several query parameters and song titles like "Simon & Garfunkel". These values should come through escaped so the metadata always parses. Separately, the handler message that drives position polling should also be able to stop the progress updates, not only schedule them.

Today createItemMetadata puts mediaItem.getId(), getTitle(), the creator and the first resource's value straight into the XML string with String.format and append. The only cleanup is on the creator, where '<' and '>' become '_'. A URL such as one with "a=1&b=2" in its query string therefore ends up as a bare '&' inside the res element. A title with '&', '<' or a quote breaks dc:title the same way, and an id with a double quote ends the id attribute early. Any DIDL-Lite parser on the renderer side has good reason to reject that.

I'll add a small static helper that escapes the five XML special characters and use it on the id, title, creator and resource value. The ampersand has to be replaced first, or the entities made for the other characters would be escaped a second time. I considered handling each field with its own inline replaceAll chain, like the existing creator code, but one helper keeps the rule in one place. I'm keeping the creator's existing '<'/'>' to '_' replacement, so for the creator the escape really only changes '&' and the quotes. The helper returns null for null input, so a null creator reaches String.format as before. The parent id, class value, protocol info, resolution and duration stay unescaped. Those are usually controlled strings, though the parent id could probably use the same treatment later.

In the handler, case 13 currently always calls scheduleProgressUpdate. I'll have it check msg.arg1: when it is 1, it calls stopProgressUpdate, and otherwise it schedules as before. Messages built without setting arg1 carry 0, so existing senders should keep today's behavior. I still need to check whichever code should send arg1 of 1 for this message, and confirm that stopProgressUpdate fully cancels any pending posts.

Tests should build a DIDLObject with a title like "A & B <live>", a resource URL with several '&'-joined query parameters, and a creator containing a quote. They should assert that the output parses as XML and that the parsed values round-trip to the originals, apart from the creator's '<'/'>' substitution. A value that already contains "&amp;" should come out as "&amp;amp;". For the handler, sending message 13 with arg1 set to 1 should stop the polling, and with arg1 set to 0 it should reschedule.